A list built on the shared click adapter has no clean way to give individual rows their own tap handling or to customize a holder when it is made. The new teacher information list needs item taps to open that item's page. Lists should be able to adjust holders at creation without losing the adapter's common setup.

Right now onCreateViewHolder does three things in one pass. It builds the holder via createViewHolder(inflateView(parent, viewType), viewType), copies clickListener and longClickListener into it, and attaches the context. A subclass can only override createViewHolder with the already-inflated view. It has no single creation step it can override, and no per-row way to send taps somewhere other than the adapter-wide item listener. I will pull the holder construction out into a public createHolder(parent, viewType) that onCreateViewHolder calls. That gives subclasses one overridable spot, and the listener copying and attachContext still run afterward for every holder. The alternative is overriding onCreateViewHolder itself, but then each subclass would have to repeat or remember that shared setup.

On the holder, setClickListener puts a View.OnClickListener directly on itemView. I need to check how ClickViewHolder wires its own click today. If it registers on itemView later, in its constructor or in bind, it could overwrite a listener set in createHolder, or be overwritten by one. A test should confirm that a row with a custom listener calls that listener and not the adapter's item listener, and that rows without one still reach clickListener.